QuizNavAdapter does not compile against the current package layout. It imports QuizListener from a package that no longer holds it, and it builds its debug log line through an unclear helper. The adapter should build again, with the same "Attempt : ..." log output.

Right now the adapter imports QuizListener from callback, while the interface probably lives in app.interfaces. QuizTestTitleView already sits there in the fragment code. The bind loop checks every response against the question's id, keeps the last match as the attempt and logs each match. It builds that log string by calling android.support.v4.media.d_2.e("Attempt : "), which seems to return a StringBuilder that is then appended to. The same helper is being removed from the lead callbacks and TestSeriesFragment4, so I should not keep depending on it here.

The fix is to point the import at app.interfaces.QuizListener and to replace the helper call with new StringBuilder("Attempt : "). That gives the same text, and the loop's logic does not change. Other classes that implement or use QuizListener still need a look to make sure they use the new package. I can't easily unit-test a debug log line. Successful compilation, plus a check that the last matching response is still chosen as the attempt, is what matters.